The City class has field and constructor parameter names that say nothing about what they hold. They read like leftovers from some other domain: the owning side is "mode", the coordinates are "rows" and "columns", the city id is "turnsLeft", the name bytes are "state_text", building counts are "timers", and so on. Anyone reading Board, SaveManager or the tests has to keep a private map of what each field means. Rename them so each name says what the field holds, with no change in behaviour or save format.

City holds the data for one city, but its names mislead. The constructor takes (mode, rows, columns, width, data), yet the callers treat these as side, x, y, size and decoded name bytes. Board assigns ids into turnsLeft, keys queuesBySide by sideNames[city.mode], and calls claimArea(city.rows - 1, city.columns - 1, ...) as x/y. The phase byte is a bitmask set through DataUtil.setBit for each side that has seen the city. lastDirection and pendingDirection are a building-site coordinate pair that starts at -1, and state is the work on that site. energy is unit production work, rank is the landmass, timers counts buildings for each ShapeDrawer shape, and data holds six yields. The existing comment "-1 means no target and no direction" shows how far the names have drifted.

I'll rename everything in one pass: landmass, siteX, siteY, buildingCounts, id, passableCells, siteWork, name, size, side, yields, unitWork, seenBy, x, y. I'll also fix the constructor comment. The fields stay in the same order with the same types and initial values, and the constructor's argument order stays put. SaveManager reads the constructor arguments straight from the stream, so keeping that order keeps saves compatible. The name array is still stored without a copy, as the comment says.

Every user has to follow: Board, SaveManager, TurnTest, and probably rendering and AI code that I still need to grep for. The compiler will catch any reference I miss. No behaviour changes, so the existing tests should pass once they use the new names. I'll also round-trip a save to confirm load order is untouched.